Our composables attach test tags by building a `TestTagElement` directly and chaining it onto a modifier through odd calls such as `asBinder` or `testTag(element)`. That pattern is inconsistent across files and relies on an internal element class rather than the supported Compose API. Tag attachment should go through the standard `Modifier.testTag(String)` extension everywhere, so the icon and title tags in the expandable section, and the tags in other screens, keep working and stay consistent for UI tests.

In `ExpandableSectionComposer`, the row reads the string values of `iconTag` and `textTag`. It wraps each in `new TestTagElement(...)` and applies it via `empty.asBinder(...)` and `weighted.asBinder(...)`. The tagged modifier for the title goes straight into `ComposeJava.TextKt_Text_Nvy7gAk`. What `asBinder` really does is unclear, and constructing `TestTagElement` by hand ties this code to a class that isn't meant for direct use. The public entry point is the `testTag` extension, which from Java is the static `TestTagKt.testTag(modifier, tag)`. I'll call that with the same receiver and tag string, and drop the `TestTagElement` import in favour of `TestTagKt`.

The receivers stay the same, so ordering in the chain is preserved. The icon tag still sits on `empty`, and the text tag still sits after the weight on `weighted`. Nothing else in the call changes: `titleDirty`, the style and the 131064 default mask stay as they are. The same substitution is needed in every other file that builds `TestTagElement`. That covers `StandardTextField`, `ComposeRenderer`, `InCartRecommendationsPreviews` and `CardListKt`, where the wrapped call is named `testTag` rather than `asBinder`. A search is needed to catch any remaining ones. A test should find the icon and the title in this section by their tag strings through the semantics tree, and confirm that the title still fills the weighted width.